TokenDescription exposes public setters for its slot and token fields. They are probably never called, and the same is true of other unused accessors across the codebase. These dead methods should go, so each class's public surface shows only what is really used. That also makes the classes easier to read and maintain.

TokenDescription holds slotDescription, slotManufacturer, tokenLabel, tokenManufacturer and tokenModel. Each has a getter and a public setter. The setters are probably unused, since the fields seem to be filled elsewhere, perhaps in a constructor or builder. I still need to check that. Removing the setters means callers can only read these values. I keep the getters because they are presumably read. The same sweep covers other classes too: TokenInfo's setters, getters such as ProviderEntry.getLibrary, and SignatureService.coversWholeDocument.

Before I delete anything, I need to search the whole project for each method. Reflection-based binding, serialization frameworks, or bean-style tooling might reach a setter by name, and a plain search would miss that. If anything is found, that method stays. There is no new behaviour to test. What matters is that the build compiles and the existing tests still pass, which shows nothing depended on these methods.